On the parents list, scrolling to the bottom while the next page is still loading asks for yet another page. Each extra scroll event sends a new request, so pages get skipped or fetched twice. Also, if loading a next page fails, that page is never asked for again. While a page is loading, further scrolling should request nothing more. A failed next page should be retried on the next scroll.

Right now the scroll listener in ParentsFragment checks only `pageNum == totalPage` before fetching and appending the next page. The nested scroll view fires many events near the bottom, so a second event that comes while the first request is still pending starts another fetch. `pageNum` is probably advanced before each call, so that second fetch asks for a page past the one still on its way. `onFailure` only dismisses the progress. If `pageNum` was already moved on, the page that failed is skipped for good.

I'll add an `isLoading` field. It is set to true just before `utils.showProgress` when the network is available, and cleared first thing in both `onResponse` and `onFailure`. The listener skips fetching while it is true. Disabling the listener or comparing list sizes would also be possible, but a single flag next to the existing `pageNum == totalPage` check is the simplest. In `onFailure` I step `pageNum` back only when `isClearList` is false, because a full reload does not move on to a new page. I still need to check that the increment really happens before the call on every path. The test sets `totalPage` to 3 so that more pages are allowed, then scrolls to the end twice. It should end up with 21 items, the last named "Kid19", and `pageNum` still at 2. That shows the second scroll asked for nothing.